When the device is turned while the watermark list is open, the pages that Android rebuilds do not reliably keep the template type each one showed before. After rotation or process death, every page should still show its own template type, the same as before.

Right now PageFragment takes its index as a constructor parameter and keeps it only in a field. When the system rebuilds a fragment from saved state, it calls the no-argument constructor, and that constructor does not exist. So the rebuild either fails or gives a page without its original index. The index is what decides which template type the page's adapter shows. To survive a rebuild, it has to be stored in the fragment's arguments Bundle, which the framework saves and restores for us. I'll add a no-arg primary constructor and keep a secondary constructor that takes the index. That way existing callers that pass an index should probably still compile, though I need to check them. The secondary constructor writes the index into arguments, and index becomes a getter that reads requireArguments().

A custom FragmentFactory would also work, but it is more setup than this one value needs. The test should rotate the activity while the list is open and check two things: the ViewPager's current item is still 1, and the rebuilt PageFragments' adapters report distinct watermark indexes that include 1. For that, the test driver needs a rotate helper that recreates the top activity.